Deciding whether a file may be deleted goes wrong for absolute paths containing ".." segments: they can look as if they sit under the configuration directory when they really resolve elsewhere. Also, building the user/group attribute map seems to alter shared property lists across calls. Both should behave predictably.

Today canDelete compares file.getAbsolutePath(), with backslashes turned into slashes, against the prefix from getConfigurationPath(configName). getAbsolutePath does not collapse "." or ".." segments. A path like "<config>/../elsewhere" therefore passes the startsWith test even though it points outside the configuration directory. I want to normalize the absolute path first, through toPath().normalize(), and keep the slash replacement and prefix check as they are. I prefer this to getCanonicalPath because canonicalization resolves symlinks and can throw IOException, and normalize() is purely lexical. Relative paths still return canDelete = true unchanged. A test should show that a ".."-escaping absolute path is refused and that a plain path under the config directory is still allowed.

In the second method, the loop walks getPropsList(type) directly. getPropsList probably returns a cached map, so any removal or edit inside the loop would change that map for later calls. Iterating over a new HashMap copy keeps the source map intact. A test should call the method twice for the same type and get identical results.